When an alert template is evaluated against VMware inventory, the service opens a connection to vCenter to collect performance data, but that connection is never released afterwards. Each evaluation leaves a session open. Over time this can exhaust vCenter session limits and waste resources. Each evaluation should close its connection once the data has been collected, including when collection fails.

At the moment, VmwareAlertTemplateOperationService builds a ServiceInstance with VmwareUtils.createServiceInstance from the group and the first discovery item. It hands that instance either to hostDataCollectionOperation.collect, through the request's setSi, or to the local collect method, depending on whether the template type is HOST. Nothing closes it afterwards, so every alert evaluation leaks a vCenter session. The monitoring data collection operation has the same leak, and I'm fixing it there with a try/finally that calls si.close(). Because ServiceInstance exposes close(), it probably implements AutoCloseable, and try-with-resources is the cleaner form here.

I'll declare the collected list outside the block, assign it inside, and run the rules loop after the block. That way the session is held only during collection, not while rules are processed. Both branches of the ternary stay inside the try, so a HOST or non-HOST path that throws still releases the session. One thing I need to confirm is that neither collect path holds on to si or returns results that lazily touch it later, because the data would then be read after close. I also need to check whether VmwareUtils.createServiceInstance can fail partway and leave something open. A test should verify that close is called exactly once on both the HOST and non-HOST paths, and that it is still called when collection throws.